On the home page's list of floors, rows show the wrong pictures. When the list reuses a row for another floor, that row keeps the old floor's plate and goods pictures until a download finishes. A download started for an earlier floor can also land on a row that now shows a different floor. A row can also keep the grey tap highlight from another floor. Each floor row should show only its own pictures, with a neutral placeholder while one loads, and its tap areas should look untouched. Saving a downloaded picture should also always release the file it writes.

Today `getView` in `PlateListViewAdapter` fills three images per floor row: the plate picture and the two goods thumbnails. For each, it shows the file stored on the SD card under the picture's file name if it exists. Otherwise it starts a `DownloadImageAsyncTask`. The callback captures the final `wraper` and sets the bitmap, or the app logo when the bitmap is null, straight onto that wrapper's ImageView. It then saves the bitmap as JPEG at quality 100 when the card is usable. The `FileOutputStream` for that save is opened in a plain try and never closed on the paths I can see.

The wrong pictures come from row recycling. When the file is missing, nothing is drawn into the reused ImageView before the download starts, so the old floor's picture stays on screen. The callback writes to whatever row that wrapper now belongs to, so a slow download for floor A can land after the row has been rebound to floor B. The tap areas have the same problem. Tap handling greys them, and nothing restores the background on the next bind. A reused row can therefore come up already grey.

I want each ImageView to carry the path it is meant to show. I'll set the tag to that path on every bind, before the file check. When the file is missing, I'll show `R.drawable.applogo` at once as the placeholder. In the callback, I'll apply the bitmap, or the logo for a null result, only if the view's tag still equals the captured path, which means making the three path locals final. Cancelling the old task on rebind would also stop the misplaced update. But it would throw away a download whose file is still worth saving. So the save to the SD card stays unconditional, and only the drawing is gated. A position check would also be weaker than the path check, because two floors can share a position over time but not a path. The tap backgrounds get reset at the top of the bind: none for the plate picture area, and 0xfff8f8f8 for the two goods areas. I should confirm these match the row layout. While I'm in the save blocks, I'll move the stream into try-with-resources so it closes.

On edge cases: if two rows need the same path, both tags match, and each row's own callback sets the right picture, so that is harmless. A file stored under the same name serves both rows, as the existing comment notes. A null path would fail the `equals` call. `FileUtil.getFileName` probably already rejects that earlier, but it still needs a look. A row rebound to a floor whose file now exists gets its tag reset and its bitmap set synchronously, so a late callback from the old download sees a different tag and draws nothing.

Alongside this, the same kind of cleanup goes elsewhere. `NetUtil` closes its input stream and disconnects or shuts down its client. `IndexFragment` closes its save streams and ignores results once detached from its activity. `MainActivity` removes itself from the app's activity list in `onDestroy`. None of these alter the adapter's logic.

The test should pin down that a cached picture stays put. I'll put a 7-pixel-wide bitmap on the card as the first floor's first goods picture, `s5.png`, and let the other floors download. I'll wait until the list has three children and the downloaded files `s12.png` and `s20.png` exist. Then I'll check that the first row's goods-1 image is still 7 pixels wide. Before this fix, a recycled row's late download could overwrite it.